The SysUtil command code still depends on the old partition data bean key set and on client classes in the com.ibm.hsc.client package that have moved to the IDP client layer. As a result, partition dumps report only the older default keys. System profile lookups also go through the old object factory. The command should use the IDP CEC client and the IDP factory for system profiles, and partition listings should include the extended set of partition properties.

Today SysUtil imports PIHSCCECClient from com.ibm.hsc.client and creates system profile clients through its own m_ObjectFactory. For partitions, it fills m_Partition_ALLKEYS from the static PILPARDataBean.ALL_KEYS. getALLKeysPartiton stringifies the bean using i5PartBean.getAllKeys(). The partition CIM client is already moving to PILPARDataBean.getExtendedKeys() for its default fetch, which is "the default keys and the rest". If SysUtil keeps asking for ALL_KEYS, its output would be narrower than what the client fetches. I switch both spots to getExtendedKeys() so the requested keys and the printed keys match.

For the CEC client I change only the import to com.ibm.hmc.idp.client.PIHSCCECClient, since PIHSCSysProfClient already comes from that package. m_CECClient is passed to createSysProfClient, so that call should go through the IDP factory's singleton, com.ibm.hmc.idp.client.PIHSCClientObjectFactory.getInstance(), rather than m_ObjectFactory. I use the fully qualified name because the com.ibm.hsc.client PIHSCClientObjectFactory import stays in place for the LPAR and other clients still built from m_ObjectFactory. Importing both under the same simple name would clash. Whatever creates m_CECClient still needs a look, to confirm it yields the IDP type. Otherwise the field's declared type will not compile against the new import.

Edge cases: getExtendedKeys() is static, so calling it on the class rather than the instance is fine. A test should check that a partition dump contains the extended properties, not just the former ALL_KEYS subset. It should also check that a system profile can be read end to end for each profile name the CEC client returns.